The click listeners in the commercial ad package need to record clicks with the ad presenter, hide the ad container and stop the ad rotation through the shared ad view helper. Today they cannot reach the helper's container, presenter, handler or rotation task from outside its package, so this wiring fails.

AdViewShowHelper keeps its container viewGroup, its adPresenter, the mHandler that drives rotation and the run Runnable that steps through ads all package-private. The listeners live in a different package and take the helper as their collaborator, so they cannot touch any of these. I could add narrow methods on the helper, such as a hide or report call. But the listeners need each of these pieces directly: the presenter to record the click, the container to hide, and the handler and runnable to cancel pending rotation steps. Making exactly those four fields public is the smallest change. context, iFetchAd, tu and ads stay as they are.

There are caveats. mHandler is bound to the looper of the thread that built the helper. The index inside run is never reset, so anything that posts run again from outside resumes from the last step instead of starting over. I am leaving that behaviour alone. A test should pin down the listener behaviour. The two image click listeners should record the click but leave the container visible. AdClickListener should record the click and hide the container, giving three recorded clicks for that ad. HideViewOnClickListener should hide the container without marking the ad as exposed.